Dataset-level checks give the wrong number of findings. A check like record_count equal to 0 on an empty table reports nothing, although the table clearly has no records. A dataset-level check that does not fold to a plain true or false, such as one on whether another dataset exists, is reported once per matching row instead of once for the dataset. A dataset-level check should give at most one finding for the whole dataset, carrying its name, label and record count. It should fire whenever it holds, within the Precondition's rows if there is a Precondition.

In RuleRunner, the DATASET and ROW branch partially evaluates the Check against the dataset. When that folds to a CheckConditionConstant, it adds a single dataset finding, but only if the constant is true and the mask is not empty. The mask comes from the Precondition when there is one, and it is probably all rows otherwise. So on an empty table with no Precondition the mask is empty and a true constant gives nothing, which is why record_count equal to 0 on an empty table is missed. When the residual is not a constant, the branch always falls to findings.addRows, even when CheckLeafClassifier says the tree is DATASET-level. A dataset question then turns into one finding per selected row.

I want to keep the classifier's result in a local level so the branch can tell DATASET from ROW. For a constant, the mask only matters when a Precondition exists: with none, a true check gives the finding outright. For a DATASET-level residual, I evaluate it with CheckEvaluator and give one finding if the result intersects the mask. ROW-level residuals keep the per-row path. The dataset-values map now appears in two places, so I move it into a small helper.

The existence probes in CheckConditionOptimizer also need a look. They look up the raw name, so a "--DOSE" name never finds CMDOSE. That lookup should go through ValueResolver.columnName so the domain prefix is applied. Tests should pin down several cases: record_count equal to 0 on an empty table gives exactly one finding, and --DOSE exists on a CM table that has CMDOSE gives one finding while not_exists gives none. Also, ds_not_exists EX run on AE gives a single finding at row 0 whose dataset_name is AE.